The pre-roll adapter contract declares request, listener and ad-id parameters as nullable, though callers always supply them. Implementers are forced to write null checks or `!!` for values that can never be null, and this hides mistakes. The pre-roll contract should state these as non-null, matching the other ad-type adapter contracts, which are tightened in the same way.

Today `PreRollAdapter` declares both `requestNewAd` overloads with a nullable `AdapterRequest.PreRoll.Default?` or `AdapterRequest.PreRoll.Ima?` and a nullable `AdNetworkRequestListener?`. `getVastUrl`, `showAd` and `destroyAd` take a nullable `id`, and the first two also take a nullable listener. These look like platform-type leftovers. Every implementation therefore has to defend against nulls that the mediation layer probably never passes. I am making the request, listener and id types non-null. `AdOptions.PreRoll?` stays nullable because options can legitimately be absent. I am not doing this per-implementation with `requireNotNull`, because that would only move the noise around. The same tightening goes into the banner, native, interstitial, rewarded and app-open adapters so the contracts stay consistent.

Every concrete pre-roll adapter has to change its override signatures to match, or it will not compile. The legacy provider is being written against the non-null form. Any Java callers or implementers still need a look, because Kotlin will now insert null checks at the boundary. The compiler is the main check here. A test should confirm that the legacy Ima request path still reaches the listener for every mediation request id.